When Android recreates the card limit update status dialog, for example after rotation or process death, it cannot rebuild the fragment because it has no no-argument constructor, so the app crashes. A restored dialog should not crash. Since it has nothing valid to show, it should simply go away.

CardLimitUpdateStatusDialog is a DialogFragment. Its only constructor takes the title, the isFailed flag, the list of CardLimitChangeStatus items and a listener, and it stores them in fields. When the framework restores fragments it calls the empty constructor reflectively. This class has none, so restoration throws an instantiation exception. I could move the data into arguments through newInstance and a Bundle. But the listener can't go in a Bundle, and the status list would need to be Parcelable, which is a much larger change that reaches into callers.

The smaller fix is to add a public empty constructor and, in onCreate after setStyle, dismiss when listener is null. That is only the case for a framework-rebuilt instance, which has no title, statuses or listener anyway. Dismissing in onCreate should be fine, but I should check that onCreateView and the adapter setup don't dereference the null fields before the dismissal takes effect, and guard them if they do. A test should recreate the activity while the dialog is showing and confirm there is no crash and no dialog afterward.